The referral screen's network handling is hard to read and impossible to test on its own. Loading the referral stats, loading the rewards list and claiming a reward each bury their response parsing and error toasts inside long inline callbacks. I want each success and error path to be reachable directly, so a test can hand it a canned server reply and check what the screen shows. Everything users see must stay exactly as it is today: the same toasts, the same counters and the same rewards list.

The activity sends three POST StringRequests to the referral API. The first fills the referral code, signups, successful travels and points. The second rebuilds rewardsList and calls notifyDataSetChanged on rewardsAdapter. The third claims a reward, shows the server's message, updates userPoints from remaining_points and calls loadRewards. Each request passes a response lambda and an error lambda to the StringRequest constructor, and each also overrides getParams in an anonymous subclass. The parsing logic lives in those lambdas, nested several levels deep. The only way to run it is to fire a real request, so the JSON handling cannot be tested on its own.

I want each of the six callbacks pulled out into its own named instance method on the activity. The constructor calls would then take method references in place of the lambdas. The lambdas only use `this` as the Context for Toast and to reach the activity's fields and methods, so instance methods keep those semantics unchanged. I'll make the methods package-private, not private, so a test in the same package can call them with a string. I considered building separate Response.Listener classes or keeping anonymous classes. Both would need a reference back to the activity for the views and fields, and they would add code without making anything easier to test. The getParams overrides stay where they are, because they depend on per-call values and have nothing to do with parsing.

The error methods need a VolleyError parameter to match Response.ErrorListener, so the file needs that import. The success methods take the raw String response. I'm moving the bodies over unchanged, along with their comments, so this stays a structural change only. Any behaviour fix should come as a separate step. One example is the claim handler's catch block, which does nothing at all: it doesn't log and it doesn't show a toast.

The edge cases the current code already handles need to survive the move. If the info reply has a key missing partway through, the referral code may already be set while the later counters stay unchanged, because the fields are read in order. If the rewards reply has no rewards array, the exception happens before rewardsList.clear(), so the old rows stay on screen. Every loaded reward has isClaimed set to false. When success is false, the server's message is shown as-is. A malformed body falls to the generic toast, which differs per handler: "خطا در دریافت اطلاعات" for the info call and "خطا در دریافت جوایز" for the rewards call. The two connection-error toasts also differ: "خطا در اتصال به سرور" for info and "خطا در اتصال" for rewards and claim.

The same pattern is being applied to other screens in this pass. In the wallet activity, for example, the pay button's click lambda becomes a named method. Other screens probably still have inline listeners of this kind and could be converted later.

Tests should call the extracted methods directly with crafted JSON. For the info handler, a full success reply should set all four text views and userPoints, and a reply with success set to false should show the server message. A reply missing a middle key should leave the later counters untouched. For the rewards handler, a success reply should replace the list, and a reply without a rewards array should leave the existing items in place. For the claim handler, a success reply should update tvPoints and trigger a reload. Each error handler should show its own toast text.